Collectors expose their ID, config key and friendly name through Java-style getter functions (getCollectorID, getConfigKey, getFriendlyName). The wanted outcome is for every collector, including the memory collector, to expose these as idiomatic Kotlin read-only properties, so the collector API reads naturally from Kotlin callers.

Right now MemoryCollector overrides getCollectorID, getConfigKey and getFriendlyName as block-bodied functions returning CollectorID.DeviceMemory, ConfigKeys.enableMemoryFeature and "device_memory". The base collector contract is moving to abstract vals named collectorID, configKey and friendlyName. Once that happens, every subclass's function overrides stop compiling and have to become property overrides. The other collectors (SourceCollector, DisplayCollector, SimDataCollector, TimeZoneCollector and more) are being converted the same way. Callers that invoke the old getters probably need a look too.

For this file I keep the change mechanical. I turn each function into an override val with a getter that keeps the existing block-bodied return, as DisplayCollector does. That keeps the values identical and leaves runCollection and its memory rounding logic untouched. A stored val would also work, as SourceCollector does for friendlyName, but a getter avoids any initialization-order surprise if the base class reads these during construction. Tests should confirm that the three properties still yield DeviceMemory, enableMemoryFeature and "device_memory".